When the old-device face endpoint that receives pushed verification records hits an exception, it replies with result 0 while the message says "接收验证记录失败!". Devices read 0 as success, so failed pushes look accepted. Failures should report result 1, and this should be covered by a test.

In FaceOldDeviceReceiveController, the catch block prints the stack trace, then puts result 0 and the failure message "接收验证记录失败!" into the map and returns it. The successful paths return the success messages, and result 0 probably means success to callers. So a caller that checks only result treats a failed push as delivered and probably never retries. The fix is to set result to 1 in the catch block and leave the message alone. I am not adding a new error code or changing the HTTP status, because the devices probably parse only this map.

In FaceControllerTest, after the existing patient and doctor pushes, I post to /api/v1/visitor/pushVerifyRecord/pushVerifyRecord with only a name and openType 1, with no idNum. I expect this to reach the catch block, and I should confirm that it does. The test checks that result is 1 and that the message is the failure text. The existing assertion still expects exactly "10.1.1.1" and "取卵室" for the card, which shows the bad push does not add a row for that card.